When an automation is added on the server after the others, the automation list can show it in the wrong place: automations of different non-device types do not stay grouped in a stable order. The list should always group by type, with device automations first, whatever order the host returns them in.

The list fragment sorts the host's automations in place. Entries of the same type use their own compareTo, and a DEVICE entry comes first. For any other pair of different types, though, the comparator returns 1 whichever side is which, so compare(a, b) and compare(b, a) both say "greater". That breaks the Comparator contract. The result then depends on the order the entries arrive in, and a newly added entry can end up away from the others of its type. Collections.sort may also reject such a comparator outright.

I'll keep DEVICE first on both sides explicitly, because I can't assume its type id is the lowest. All other types will be ordered by mTypeId through IntCompat.compareInts, probably because Integer.compare isn't available on every supported API level. The comment needs updating to match. The test stores a copy of "Weekday morning" with a new registerId, name "Early" and an earlier trigger time. It expects the rows in this order: Lamp on when motion, Early, Weekday morning, Leaving home. It removes the entry from the shared server state in a finally block so other tests are not affected.